Selecting a lens in the carousel does nothing today. The deferred action that should hand the carousel's request to the camera use case (type 3 of the dispatch task) cannot be built, because its case and constructor still sit in the excluded companion file. As a result, the presenter cannot submit a selection, and no confirmation ever arrives. The type 3 action needs to be part of the build again, so that choosing a lens reaches the camera use case and the carousel can report the confirmed state. This unblocks the carousel job and its test.

Today run() in DispatchTask3 handles types 1, 2, 9 and 11-14, and any other type falls through to the IllegalStateException naming the type. Type 3 lives only in the excluded DispatchTask3Cases copy. Its constructor takes a BaseValueProvider and a LensCarouselPresenter. Its case null-checks both, builds the "Submitting action: " string and checks the "DefaultLensCarousel" tag, then calls actionConsumer().accept on the presenter's cameraUseCase. It was moved out because LensCarouselPresenter was not in the build. Now the presenter is coming back, so the case can come back too.

I'm moving the case and its constructor back as they stand, with one change. The use case the presenter holds exposes getInputs() as the consumer of its actions, and I see no actionConsumer() to call. So I read actionConsumer() as getInputs() and pass the BaseValueProvider to it. The alternative would be adding an actionConsumer() alias to the use case. I'd rather not, because it invents a second name for the same consumer. The stringPlus and tag checks look like leftover logging; I keep them so the case reads like its neighbours. In the excluded copy I drop the case and constructor. I also update both header comments: the excluded list becomes 0, 4-8, 10, 15 and 16, and LensCarouselPresenter leaves the missing-class list. The MultiFunction2 notes change too, since the presenter's result mapping (kind 8) comes back at the same time.

Edge cases: the target and argument arrive as Object, so the casts depend on the constructor having set type 3 together with the matching pair. Passing a null action or presenter trips the checkNotNull calls. A test should select a lens and check two things. First, the request shows up on the use case's inputs relay. Second, the callback fires only after a matching result is emitted.